The charging-station "navigate to station" click action, and similar click callbacks across the app, still depend on Kotlin's own Lambda, Function0 and Unit types. That leaves them out of step with the function and unit types the rest of the code uses. They should use the project's types so callers can take them as ordinary callbacks and they build cleanly.

Today NavigateToStationAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Its invoke builds a VIEW intent with the geo Uri, hands it to IntentLauncher.launch with flag 6, and returns Unit.INSTANCE. The file already imports mc.l_2, so the project's mc package is in use here. The lambda base class mc.n_2, the zero-argument function interface lc.a_2 and the unit value Yb.G_2.a are probably the types the calling code expects. Their short names are unclear, but they are the ones to align with. I only swap the base class, the interface and the return value. The intent logic stays untouched, so behaviour should not change.

The sibling actions need the same swap. These include OpenReportLinkAction, SendProblemEmailAction, ShowReportSheetAction, ToggleStateAction, RetryLoadAction, SaveStateAction, RatingCancelAction, DisableClickAction and DismissOrParseLambda. Mixed types would break wherever these are passed as callbacks. DismissOrParseLambda also calls kotlin.text.StringsKt.indexOf, which needs replacing with the project's own string helper. I still need to check that the constructor's super call fits an arity constructor on n_2. A test should confirm that invoke returns G_2.a and launches a VIEW intent carrying the station's geo data. It should also confirm the instance is accepted as an a_2.